The mod id "obreza" is written out as a literal string in several places: the hotbar HUD texture location, OBJ model domain registration, and config syncing. If the id is ever changed or mistyped in one spot, resources and config silently stop resolving. These uses should all follow the single mod id definition.

Right now HudElementHotbar builds WIDGETS_TEX_PATH with the literal "obreza" as its resource domain. The client proxy registers the OBJ loader domain with the same literal, and the common proxy passes it to ConfigManager.sync. The mod class ObreZa probably already exposes a MODID constant, since the id is declared there for the @Mod annotation. Every copied literal is a place that can drift from that declaration. A drift would fail quietly: a missing-texture hotbar, unbaked OBJ models, or in-game config edits that never get applied.

I am replacing each literal with ObreZa.MODID rather than adding a local constant per class, because one source of truth is the whole point. In the HUD class that means importing obreza.ObreZa. The texture path "textures/gui/widgets.png" stays as it is. I still need to search the project for other hardcoded "obreza" strings, such as @Config annotations and registry names. A test should check that the hotbar texture's namespace equals ObreZa.MODID.